The request interceptor that stamps every API call with device and app headers carries needless noise: the OS version is forced into a string by concatenation, and the built request sits in a temporary variable. Tidy it so the header setup reads plainly, with identical headers sent.

Right now the interceptor builds the header chain, turns `AppUtils.getAndroidVersion()` into a string with `"" +`, stores the result of `requestBuilder.build()` in a local `request`, and hands it to `chain.proceed`. The concatenation only makes sense if the version comes back as a number. I'm dropping it, which compiles only if `getAndroidVersion()` returns a String, so I need to confirm its return type first. The `UrlUtils` header map gets the same cleanup so the two places stay consistent.

There is one edge case. If `getAndroidVersion()` could ever return null, `"" + null` currently sends the text "null". Passing null straight into `header` would probably fail at request time instead, so that method needs a look. Inlining `build()` into `proceed` changes nothing. A test should check that the OsVersion header value matches what it was before.